Several problems in the Sicoob CNAB 240 remessa generator cause bad or silently broken files. An empty bairro is padded with zeros instead of spaces. Multa only reaches the file when juros or a second discount is present. The next sequence number comes from the method's own field rather than the stored counter, so numbers can repeat or jump. Remote, persistence and file-write errors are only printed, and callers get a Remessa with no number or file name, or a missing file, with no error. These need fixing so banks receive correct files and failures are visible.

Today the segment P/Q address block writes an empty bairro as fifteen '0' characters, but the field is alphanumeric, so an absent value should be blank-filled. The Segment R block opens only when `linhaR` is true or `br.getValorDescontos2()` is non-null. Multa is encoded only inside that block, so a boleto with a multa and no juros or second discount drops the multa without notice. I'm adding `br.getValorMulta() != null` to the condition, which keeps one R segment per title and emits it whenever any of its contents is set. I'm not moving multa encoding elsewhere, because R is where the layout expects it.

For the sequence, the code loads `srb` by primary key and then ignores it, parsing `mr.get_sequencialRemessa()` instead. The counter that gets incremented and stored lives on `srb`, so reading from the method object can reuse or skip numbers whenever the two disagree. Reading `srb.getSequencialRemessa()` makes the stored row the single source of truth. A non-numeric stored value still throws NumberFormatException, and nothing here catches it. That gap stays as it is for now. The counter is still stored before the file is written, so a later failure still uses up a number. I'm leaving that ordering alone too.

Error handling is the larger behavioural change. The RemoteException and GenericException catches only print and fall through to `return remessa`, which leaves the caller with an incomplete object. I'll rethrow: RemoteException wrapped in a GenericException carrying its message, and GenericException as it is. The file write opens a FileWriter, closes it only on the success path, and swallows IOException. Switching to try-with-resources closes the writer on failure. Throwing a GenericException with a Portuguese message matches the project's style. Both methods must already declare, or now need to declare, GenericException, so that signature needs checking. Every caller that assumed these methods never fail also needs a look, to make sure it handles or propagates the exception instead of crashing the UI.

Tests should pin down four things. An empty bairro yields fifteen spaces. A title with multa only, and no juros or second discount, produces a Segment R line. The sequence increments from the stored `srb` value even when `mr` holds a different one. A failing lookup or an unwritable path makes the methods throw rather than return normally.